The join list screen misbehaves in a few cases. When the server request fails, the loading dialog just closes and the user gets no message at all. A response with no list can crash the screen. Cancelling a candidate's acceptance can leave the selection state wrong. The screen should tell the user when the server request fails, cope with an empty result, and keep the selection consistent.

On a failed request, onFailure only dismisses mDataLoadingDialog, so the user gets no feedback. I'll show a short toast with R.string.title_request_server_fail, the existing string for server request failures. In the success path, dataList.addAll(result) throws if the parsed result is null, which can probably happen when the payload is missing or empty. I'll guard that call and still call mAdapter.setData(dataList) and the expandGroup loop, so the list still refreshes with whatever dataList already holds.

In the cancel-accept path, the loop over selectIdList finds the matching id and updates totalMoney, priceText and the group's choice count, but it never removes the id. So the item stays selected, and a later action can subtract its price again. I'll call selectIdList.remove(i) and then break at once. Breaking keeps the index shift from skipping the next element, and it stops a duplicate id from subtracting twice. A test should cancel a selected child and check that selectIdList shrinks by one, totalMoney drops by exactly that price, and the choice count drops by one.